The application class always registers the socket-based chat client at startup and imports socket classes directly. This ties the app to the socket layer even in builds where that layer is not included, so those builds fail. The app should build and start without the socket layer, and it should also drop an image-options helper that only forwards its call and ignores its radius.

Right now MyApplication imports ChatListener and SocketClient and, while setting up the injector, calls putInstance(ChatListener.class, new SocketClient(this)) next to SchoolApi, ZWThreadEnforcer and DBDaoCenter. Because of that hard reference the class cannot compile unless the socket client is on the classpath. I want the socket layer to be optional, so I am removing both imports and the registration. In their place I leave a comment that marks this spot as where SocketClient gets registered when the socket layer is part of the build. DBDaoCenter stays, and so do its socket.orm import and FaceItem. Anything that pulls ChatListener from the injector now gets nothing in a build without sockets. Those callers probably need a look so they handle a missing instance.

I am also deleting createRoundedDisplayOptions. It does nothing except call createDisplayOptions(placeholderRes), and it throws the radius away. Callers should call createDisplayOptions directly, and I still need to update those call sites in other files. A test should confirm the app starts and its injector works with no ChatListener registered.